On the change-mobile screen, the verification-code flow misbehaves in two ways. Sending a second code quickly can let the first code's expiry timer mark the new code as expired early. Closing the screen mid-countdown leaves the countdown running and pending messages delivered to a dead activity. Each sent code should get its own full validity window. Sending should stay blocked from the moment a send succeeds. Nothing should keep running once the screen is gone.

Right now a successful send clears isExpire, starts ThreadForControlSend and posts MSG_EXPIRE for 5 * 60 * 1000 ms. An MSG_EXPIRE still queued from an earlier code is never cancelled, so it fires partway through the new code's window and expires it. I'll remove any pending MSG_EXPIRE before posting the new one. isSendSuccess gates resending, but the countdown thread writes it and the main thread reads it. Plain field, no ordering, so there is a gap between the send succeeding and the thread running. I'll set it false on the main thread right when the send succeeds and mark it volatile. The sibling find-password screen gets the same treatment, so the two stay consistent.

On teardown, the countdown loop runs from i = 60 down to 0 with about a second between messages. It keeps posting to the handler after the activity closes, and the expiry message outlives the activity too. I'll make the loop also stop when isFinishing() is true. I'll add an onDestroy that clears all callbacks and messages on the handler. This is simpler than tracking the thread and interrupting it. If the thread stops early, isSendSuccess never resets to true, which doesn't matter once the screen is gone. A test should check two things. First, a second successful send within five minutes is not expired by the first send's timer. Second, finishing the activity mid-countdown delivers no further messages.